Several activities, including the produce-batch picker, do not build or run. Their view fields carry bare @BindView annotations that name no view, so nothing ties them to the layout. Their EventBus calls use short, unclear methods (c(), m(), j(), p(), q()) instead of the library's documented API. I want this screen to bind its toolbar, title, list and goods card to the right layout views again. Batch data should still reach the new screen after it launches, and the chosen batch should still reach the caller.

Right now every view field in SimpleProduceBatchSelectActivity has an empty @BindView, so the binder has no view id for it. I need to give each field its resource id: toolbar, layout_left, iv_left, tv_title, rv_produce_batch_list and layout_goods_card. These match the naming the sibling activities use for the same toolbar pieces. I still need to check that the layout for this screen really declares all six ids, because a missing one fails only at bind time.

The EventBus calls are the other half. start() launches the activity and then calls EventBus.c().m(...). The comment explains that the new screen is not registered yet at that point, so this call has to be a sticky post, which means EventBus.getDefault().postSticky. The selection path calls finish() and then hands one ProduceBatch back through j(...). That is a normal post, because the caller is already registered. In the sticky subscriber, p(Class) and q(event) map to the two removeStickyEvent overloads, by class and by instance. I'm translating each call one-for-one rather than restructuring the flow, such as moving the data into Intent extras. The sticky pattern is used the same way across all the sibling activities I'm touching, and changing the mechanism here alone would break that consistency.

Edge cases: the subscriber clears the sticky event first and only then reads sku and produceBatches. That means a null event leaves both fields as they were. A test should launch through start() and check that sku and the batch list are populated. It should also check that no SendBulkPackageProduceBatchDataEvent is left sticky afterwards. Finally, choosing a batch should post exactly one SkuProduceBatchEvent, non-sticky, with a one-item list. The other activities need the same id and API fixes.